The phone number layout reads its custom XML attributes through bare numeric indices: 1 through 6 for the number and description background, text colour and text. These silently depend on the attribute order in the styleable declaration. If that order changes, the colours and texts land on the wrong view. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now the number view takes its background from index 3, its text colour from 4 and its text from 6. The description view takes 1, 2 and 5, with a fallback to the `usefull_number_service_calls_free` string when its text is unset. Those integers mean something only because of how the attributes happen to sit in the PhoneNumber styleable. Adding an attribute or renaming one so it sorts differently would quietly shift every read. Nothing would fail at build time. I'll replace each literal with its generated `R.styleable.PhoneNumber_*` constant, which the resource compiler keeps in sync with the declaration. Another option is to keep the numbers and add comments, but that still breaks on reorder.

The mapping has to be checked carefully. I'm inferring names like `phoneDescriptionBackground` for index 1 from the current usage, so I still need to confirm them against the attrs file. If a name doesn't exist, the build will at least fail rather than misbehave. Behaviour should otherwise be unchanged: the same defaults (transparent, black) and the same fallback only for the description. A useful test inflates the layout with distinct values for all six attributes and asserts each view receives its own.